Robolectric UI tests that press xUtils-bound buttons are flaky. xUtils silently drops an @Event click that arrives within 300 ms of wall-clock time of the previous one, treating it as a double tap. RelationShipActivityTest calls performClick on the confirm button twice in a row. The second press can be swallowed, and the test then waits on a result that never comes. Other test classes each keep their own sleep-then-click helper, with slightly different delays. Every test should press views the way a user would, through one shared helper, so that no click is lost.

In RelationShipActivityTest the confirm button is pressed with a bare performClick. In the first test, the first press checks that the relation_null toast appears. Then a grid item is picked and the button is pressed again right away. In the second test the button is pressed once after typing "Mom", and again after performItemClick on grid position 7. xUtils drops a click that comes within 300 ms of the last one. Two presses in quick succession can therefore lose the second one, and waitForMain or the contact check then fails for reasons unrelated to the code under test.

Other tests solve this with their own helpers. RegisterActivityTest has a public static tap that sleeps 310 ms, clicks, and idles the main looper. NorviraMainActivityTest has a click that sleeps 300 ms, which is right at the boundary. Tests also call MagneoFixture.click. I don't want RelationShipActivityTest to reach into RegisterActivityTest for its helper. Instead I'm putting one tap into TestSupport, keeping the 310 ms margin and the looper idle, and switching every caller to it. The idle step matters here: the toast assertion after the first press depends on the main looper having run, so tap has to keep idling it.

The per-class helpers and the now-unused imports have to go. Several classes also call ChatListFragmentTest.freshApplication in setup; that work probably moves into shared setup and still needs a look. Grid item clicks stay as they are, because they don't go through the xUtils click filter. The tests should show that each confirm press takes effect, which they do through the toast, the title advancing to "Tom", and the stored contacts.